The validation aspect sometimes checks the wrong method. When a controller or service has overloaded methods with the same name, it picks whichever overload comes first among the class's declared methods. If the method sits on a parent class, it finds nothing. The error it returns is also unreliable under concurrent requests: the error code and parameter name it reports can belong to a different request being validated at the same time. The aspect should always validate the exact method being invoked, including inherited ones, and each caller should get the error details for its own request.

Right now the around advice takes the signature name from the join point and passes it to getMethodByClassAndName. That helper walks getDeclaredMethods() of the target class and returns the first method whose name matches. Overloads are therefore resolved arbitrarily. Anything inherited from a superclass is missed, because getDeclaredMethods only covers the class itself. In that case the lookup probably yields null, and the call to validateGroup.fileds() then throws inside the try. The caller gets the generic "参数验证异常" result instead of real validation.

The second problem is shared state. The aspect is a Spring @Component and so is probably a singleton. validateFiled appears to record its outcome in instance state: paramErrorCode is read directly, and getValidateParamName() is read after validation. The failure branch reads both of them later, outside any coordination. A concurrent request can overwrite them in between, so one user sees another's error code or field name.

For the lookup I'll cast the signature to MethodSignature and use getParameterTypes(). With those I can call getDeclaredMethod with exact types, walking up getSuperclass() until it hits or runs out. Each NoSuchMethodException just moves to the parent, and if nothing matches the result is still null, as before. I'm choosing this over methodSignature.getMethod() because the annotation is read from the target class's own method. The signature's method could be declared on an interface or proxy type and might lack the annotation.

For the shared state, the lighter change is to capture the values where they are produced. I'll wrap the validateFiled call in synchronized(this), and inside the same block copy paramErrorCode and getValidateParamName() into locals, errorCode and paramName. The failure branch then uses only those locals. Refactoring validateFiled to return its result instead of mutating fields would be cleaner, but it touches more of the class. The lock serializes validation, which is acceptable for short checks. Whether other code paths read or reset those fields outside the lock still needs a look.

Tests should cover several cases. Two overloads with different annotations must each be validated by their own rules. An annotated method inherited from a superclass must be found. Two threads failing with different codes must each receive their own code and field name.